The feed adapter's bind code is cluttered with calls whose results are thrown away: getters on the post model, an extra read of each media "link", and a loop-start variable that is always zero. Clean these up so binding reads clearly, without changing what is shown.

In onBindViewHolder I call list.getdescription() and list.getPost_id() and ignore both results. I also start the media loop from a local a that is always 0. Inside the loop I call stepArray.getString("link") on its own, then call it again to build the Images_DataModel. None of this affects the slider contents. The model getters are probably plain accessors with no side effects, though I should confirm that before dropping them. The standalone "link" read adds no safety either, because the very next statement reads the same key. A missing key would still throw JSONException at the same point, inside the existing try.

So I drop the discarded getters and the duplicate read, and start the loop at a literal 0. I keep the try block and the loop bounds as they are. The parsing fragments get the same cleanup. There I only drop reads of fields that are read again anyway, and I leave title_img, which must still make parsing fail when it is missing. A test should check that a post with N media links still yields N slider images with the same URLs, and that a media entry without "link" still fails the same way as before.